On the monitor data board's congestion map, the city ranked fifth shows the wrong badge in the congestion-count view. It shows the fourth-place rank image, so two cities look tied for fourth. Each ranked city should show its own rank badge.

The sort-badge code chooses images by rank. In the branch for rank five, the first case sets ylsf_monitor_icon_sort_bg_no5 with the gray-blue stroke background. The else case, which uses the red-stroked shape_radius_8_zero_stroke_gray_red_06 background and is probably the congestion view, sets ylsf_monitor_icon_sort_ydy_bg_no4. That looks like a copy-paste slip from the rank-four case. It makes the fifth city's badge identical to the fourth's. The fix is to use ylsf_monitor_icon_sort_ydy_bg_no5 there and leave the background as it is. I assume that mipmap exists alongside the no4 variant. If it does not, the resource reference will fail to compile.

The existing test only checks the fourth city. I will extend it to feed two cities into mMapCitySortData, ranked 4 and 5 with city codes 4504 and 4505. It should assert that the 4504 marker's bitmap description contains ydy_bg_no4 and the 4505 marker's contains ydy_bg_no5. Checking both guards against a fix that breaks rank four. It is also worth scanning the other rank branches for the same kind of slip.